The view-binding classes in this project look up their child views through a project-local helper, ViewFinder, under `util` in some modules and `app.view.util` in others. Each binding class, ContentFblsMultiplePreviewBinding among them, depends on that in-house utility. The lookup of required children inside a binding's bind method should go through the AndroidX view-binding library instead. That keeps generated-style binding code consistent across modules, removes reliance on a homegrown helper that has to be maintained separately, and matches what the standard view-binding tooling expects.

Right now the static bind method in ContentFblsMultiplePreviewBinding walks a labeled `missingId` block. For each required child it sets `id` to an `R.id` value and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the expected type (ConstraintLayout, BlurView, AppCompatTextView, AppCompatImageView, FbTextView, ViewPager2, RecyclerView) and breaks out of the block if the result is null. The root itself is taken by casting `rootView` to ConstraintLayout as `multipleRoot`, with no lookup. The only thing tying this file to the in-house helper is the `util.ViewFinder` import and those calls.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard entry point the viewbinding artifact provides, and the project already imports `androidx.viewbinding.ViewBinding` here, so the dependency is present. One thing to watch is argument order: ViewFinder takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Every call has to be swapped, not just renamed. If they are only renamed, the result fails to compile. The casts, null checks, `break missingId` flow and the order of lookups stay as they are, so whichever id is missing first is still the one reported. A cast still runs before its null check, so a view of the wrong type under an id throws ClassCastException rather than the missing-view error. That is unchanged.

The same swap has to happen across the other binding classes. ProfileFragmentBinding uses a `findChild` variant, AlertDialogBinding imports from `app.view.util`, and PayExceptionDialogBinding has lookups without an explicit cast. That last one relies on the generic return type, which the AndroidX method also provides, so those lines compile without adding casts. After every caller is moved I'd check whether ViewFinder has any remaining users before deciding whether to delete it. I'd also confirm that its lookup semantics matched the AndroidX one: searching descendants of the root and returning null when not found. If ViewFinder did something different, such as searching the root itself or throwing, the behavior would shift.

A test should inflate the multiple-preview layout and bind it, then check that every field is non-null and of the right type. It should also bind a layout missing one required id, for example `multipleVP`, and check that the binding fails and names that id, proving the missing-view path still works after the swap.